In AccessInquiryAdapter and the other list and pager adapters, text sizes are set with a bare 0 as the unit argument. That needs a comment to explain it is raw pixels, and it is easy to misread. The unit should be named so the code says what it means, with sizes unchanged.

In AccessInquiryAdapter's row setup, title_title and title_content get their text size through setTextSize(0, width * 14 / 375). The literal 0 happens to be the pixel unit. It needs a comment to say that, and anyone who skims it could take it for sp or misjudge it when the sizes are tuned. The size is deliberately scaled from screen width like the padding and row height, so pixels are the intended unit. I'll pass TypedValue.COMPLEX_UNIT_PX instead, which needs the android.util.TypedValue import. The comment can then go, because the constant says the same thing.

This must not change behaviour. The constant equals 0, so the same values reach TextView, and the width * 14 / 375 integer math stays as it is. I don't switch to sp or dp, which would change how the text scales. CommunityLifeAdapter and CommunityLifePagerAdapter use the same pattern and get the same treatment. Other adapters probably still pass a bare 0 and need a look. A test, if any, would only confirm that the rendered text size in pixels is the same as before.